When a parent publishes a growth record with a picture attached, the picture's upload response is not handled properly, so the record cannot be published with its picture. The uploaded file's details should reach the publish step so records with pictures go through.

In the publish screen, once a picked file is ready, `onFileReady` uploads it with a callback declared as raw `BaseHttpCallback<BaseModel>`. `onSuccess` receives a raw `BaseModel` and passes it to `handleUpload` through a cast. The callback probably works out the target type from its generic argument when it parses the response. With the raw type it has nothing to parse the `data` part into, so `handleUpload` probably gets a payload that is not an `UploadFileModel` and cannot read the uploaded file's details. I should confirm how `BaseHttpCallback` resolves its type and what `handleUpload` expects.

I'll declare the callback as `BaseHttpCallback<BaseModel<UploadFileModel>>` and pass `t` straight through, with no cast. I won't cast or convert inside `handleUpload`, because a typed callback lets the parser do the work where it already happens. Other upload call sites with the same raw pattern need a look. A test should drive the real flow: pick a picture, publish, and assert that the server's publish call receives the uploaded file's details in its params.